The location weather model has been reorganized. A location now exposes its current and forecast weather through a `weather` set that holds separate loaders. The weather value names have changed too: temperature is a named field, and times are read in milliseconds. The per-day moment data class still refers to the old record and updater types and the old field names, so it no longer builds against the new model. It should be brought in line so that the day's temperature range, snow check and forecast temperature lookups give the same results as before.

MomentDay derives per-day values from the location's weather. There are three cases. For today, it takes the snow level from the current weather record when the record is loaded and the moment is on the same day. It interpolates a temperature between two forecast intervals. It builds a TemperatureRange from the forecast intervals that cover the day, and widens that range with the current reading when the current weather's update time falls on the same local day. All of this goes through `getLocation2().weather.current`, typed as WeatherRecord, and `getLocation2().weather.forecast`, typed as WeatherUpdater. It reads temperatures through a field called `source`, and reads the update time and snow level through a `.value` field.

The weather model has moved on. The other places that consume it, MomentWeatherController and SyncTask, now go through `location.weather`, which is a LocationWeather holding a CurrentWeatherLoader as `current` and a ForecastWeatherLoader as `forecast`. The old CurrentWeather, LocationComponents and WeatherUpdater names are gone. So this class breaks for two reasons: its declared types no longer exist, and the member names it reads have probably changed along with them. Temperature is now `temperature` instead of `source`. The update time exposes `timeMillis`. The snow level's value is read through `getValue()`.

I plan a like-for-like migration and no redesign. I will keep the local variable names `weatherRecord` and `updater` and the existing control flow. I will change only the declared types and the member accesses. I could restructure the class to take a LocationWeather directly instead of reaching through `getLocation2()` each time, but that widens the change for no gain. The controller already uses the same `location.weather.current` and `.forecast` path, so this class will match it. The loaders still provide `isLoaded()`, `getForecastIntervals()` and `findIntervalIndex()`, so the calls to them stay as they are.

There are a few things I need to check. `updateTime.timeMillis` must carry the same "unset" value that `Clock.isNaN` tests for. Otherwise a current record with no update time would start leaking into the range. In `findTemperatureRange` I switch `interval.getStart()` to `getStartTime()` for the sample time. Elsewhere in the class, though, `interval.getStart()` is still used for the interpolation start. That needs a look on ForecastInterval, to confirm that both accessors exist and return the same GMT start. If they don't, the range samples and the interpolation would disagree. `interpolateTemperature` now receives the `temperature` objects of the two intervals. Its parameter type has to accept whatever type that field has now, so it may need adjusting. The last-interval path, where `next` is null, must keep returning the interval's own temperature unchanged.

Other callers matter too. Anything else that reads `weather.current` or `weather.forecast` with the old types, or reads `.source` as a temperature, has to move in the same way. The controller and SyncTask have already moved. Other users of ForecastInterval's weather or of TemperatureRange probably need a sweep for `source`.

For tests, I want fixed forecast intervals and a loaded current record, and then check several results against known values. The day's range min and max should come out as expected. The interpolated temperature should be correct at an interval boundary, at the midpoint and past the last interval. When the update time is in the same local day, the current temperature should extend the range. It should not when the update time is on another day or unset. The snow check should still return true for today when the current weather reports snow.